The lab order detail screen hands its load reply to a callback class whose name, LabOrderDetailCallback3, ends in a bare number and says nothing about its job. That makes it hard to find and easy to mix up with other callbacks. It should have a name that says it loads the order detail, and the screen should keep working exactly as before.

ActivityLabOrderDetail builds a JSON body with the order and lab ids, wraps it through AppUtils.decryptString, and calls labOrderDetail. It passes the reply to a LabOrderDetailCallback3 through apiCaller.execute. That class fills the detail screen from the response and then requests the price data. The trailing "3" gives no hint of this. I am renaming the class to LabOrderDetailLoadCallback. I prefer a name that describes its role over a renumbering scheme, or over folding the class into the activity as an anonymous listener, which would bloat an already large activity. Only the class declaration and its constructor change. The constructor still takes the activity and stores it in the public field.

In this file I update the import, the construction site in the load method, and the class Javadoc that names the callback. The Javadoc reference to OrderPriceCallback2 is left alone; that class is outside this rename. Anything else that references the old name, such as other activities or reflection-free registrations, probably needs a project-wide search. No behaviour changes. A compile plus a quick open of an order detail screen, confirming the data and price still load, is enough.